The wallet tests exercise the pay-cash screen only partway. They check that it lists the banks for the driver's country and opens the receipt, but nothing checks the WhatsApp button. A regression there, such as a missing or malformed message for support, would go unnoticed. The tests should also avoid reaching real network hosts, so results depend only on the local test backend. Please extend coverage to the WhatsApp action and keep these tests off the outside network.

Right now `payCashListsTheBanksOfTheDriversCountryAndOpensTheReceipt` builds `PayCashActivity` through Robolectric. It waits until the bank `RecyclerView` has two items, clicks `R.id.att`, and asserts that the next started activity is `ZoomInImageActivity`. The `btnWhats` button is never clicked. I'll extend the same test rather than write a new one, because the activity is already set up with the banks loaded. I'll also rename it so the name says it covers WhatsApp too. After clicking `btnWhats`, I'll take the next started intent and check that its action is `Intent.ACTION_VIEW`. I'll also check that its `text` query parameter starts with "Customer type : Driver". I'll pass `getDataString()` as the assertion message so a failure shows the whole URI. Asserting only the prefix, not the full text, keeps the test from breaking on driver-specific details.

The `@Before` setup starts `BackendServer` and points `ApiClient` at it. Other code, such as SDKs or image loading, could still try to reach real hosts. I'll call `LocalNetwork.only()` before the backend starts so the tests stay hermetic. `FcmMessagingServiceTest` uses the same setup, so it needs the same call. I still need to check that `LocalNetwork.only()` can safely be called more than once in one JVM, since several test classes will invoke it.